Several views pass raw numbers like 8 and 0 to setVisibility, for example in the auto-hiding text view that hides itself when its text does not fit. Readers need comments to decode these magic numbers. The visibility calls should state their intent directly without changing behaviour.

In onMeasure, AutoGoneNoPaddingTextView compares the measured width spec against left padding plus text width plus right padding. If the available width is smaller, it calls setVisibility(8). Otherwise it calls setVisibility(0), and then it calls super.onMeasure. The comment already explains that GONE is chosen over INVISIBLE so the view gives up its space, but the literal does not say GONE. The fix is to use View.GONE and View.VISIBLE, which have those same values, so behaviour is identical. The file has no import for android.view.View, so I need to add one. I could also write setVisibility(GONE) through the inherited constant, but the explicit View form matches the other call sites I am converting.

The same literal pattern appears in AutoGoneTextView, the fragments, the listeners and the home views. Those get the same treatment, plus imports where View is not already imported. Some of them keep comments that restate the numbers. I will leave those comments alone for now and clean them up later. A test has little to pin down beyond this: a narrow width spec should still produce GONE, and a wide one should produce VISIBLE.